The gift card order detail screen's order item list should show each detail section as its title in bold with that section's items listed beneath it, all inside one padded row. This should follow the same approach used elsewhere for order detail lists. Scrolling should stay correct: a reused section row must show exactly its own items, with no leftover rows from another section.

GiftCardOrderDetailActivity currently builds a ListHost for mOrderItemListView and keeps it in mDetailAdapter. I want this screen to use the shared section adapter instead. Each of its rows stacks a bold title TextView over a vertical LinearLayout, and that layout is filled by an ItemListAdapter. I am swapping the type in three places: the import, the field declaration and the construction. I am not adding a screen-specific adapter. Whatever in the activity calls setItems on mDetailAdapter still needs a look. The new setItems only stores the list and does not call notifyDataSetChanged, so the caller has to trigger the refresh. Other users of ListHost also need checking before I decide whether it can go.

The tricky part is recycling. When a convertView comes back, the holder's ItemListAdapter gets the new section's items. Existing child views are rebound, missing ones are appended, and any children beyond the new count are removed. getCount returns 0 for a null list, but getItem would throw on it. A test should cover a section whose row is recycled for one with fewer items, then one with more items, and check that the child count equals the item count each time. It should also check that the title text changes and that an unset list gives an empty ListView.